Several bean classes used across the purchase flow have misspelled names with doubled letters, such as LikeGoodsReesponse, MeetGiftPacksRResponseV2, MeetPayRessponse, FunGoodsReequest, FunGoodsDeliveeryResponse and LikePreOderRRequest. Many other request and response beans in the API interface have the same problem. The misspellings make the classes hard to find, easy to mistype, and confusing for anyone reading the goods, gift-pack and order code. These classes should be renamed to their correct spellings everywhere they are used. Purchase, gift-pack and goods-caching behaviour must stay exactly the same.

The purchase controller uses these beans in several places. It builds a fallback goods list from LikeGoodsReesponse objects through createDefaultGoods. It parses cached goods JSON from preferences into lists of that type in getGoodsList, getGoodsGroupList and getNewUserGoods. It holds the first-top-up pack in a MutableLiveData of MeetGiftPacksRResponseV2. It posts a preorder with a LikePreOderRRequest, and it fetches goods with a FunGoodsReequest that returns FunGoodsDeliveeryResponse. Verification results come back as MeetPayRessponse. The logic is fine. The only trouble is that every one of these type names carries a stray repeated letter, which makes searching unreliable and invites new typos.

I will rename the classes themselves and update every reference to them. The alternatives are worse. A typealias or a wrapper class would leave two names for one type. Renaming only the imports is not possible in Java. Because the beans are shared, this has to be one sweeping rename, not a per-file cleanup. It touches the API interface with its long import list, the buy dialog activity, the gift-pack activity, GoodsAdapter, and this controller's GoodsBundle and QuickTextGood holders. Other files probably reference the same beans too. A project-wide search for each old name is the only dependable way to catch them all.

My main worry is anything that depends on the class name at runtime rather than at compile time. Gson here deserializes through TypeToken instances built from the class, and the cached preference strings hold field names, not class names. Goods JSON already stored on a device should therefore still parse after the rename, and the fallback to the six default goods should behave as before. I still need to check a few things: whether keep rules or any reflection refer to these beans by their old string names, and whether anything persists a class name, such as a Room entity or a serialized class identifier. If something does, the rename needs a matching update there.

The Kotlin callers use runtime type checks. The gift-pack activity tests the pay button's tag with an is check and reads it back with a safe cast. The buy dialog also casts GoodsClickFunction to a function type over the goods bean. These compile against the new name once the import changes. Because the tag is set elsewhere, I should confirm that the code setting it uses the same renamed class. Otherwise the checks would silently fail and the price or purchase would not show.

Some misspellings stay for now. LikeAttachhInfo, MeetVerifyOdeerRequest, FunEmailOperatteResponse, FunFriendShippResponse and FunGetAdvertiseementRequest are still used under their current names, and LikePreOderRRequest only loses its doubled R, so its name still reads "Oder". Keeping this pass to a defined set keeps the change reviewable. The remaining names are better handled in a follow-up than folded in half-done.

For verification, the build itself is the main check: every file must compile with no leftover reference to an old name. Beyond that, a test should deserialize a stored goods JSON string into the renamed list type and confirm that the fields, such as the origin id and amount, come through intact. Another should confirm that an empty or malformed cache still yields the default goods list from getGoodsList. The amount-ordering and gift4 filtering in getNewUserGoods are also worth checking with a sample list, to confirm the casts to the renamed type behave as before.